The statistics query code uses opaque helper types and short method names for its database query object, cursor opening, column lookup and query release. Nobody can tell what those calls do without tracing them, and it is hard to check that every path closes its cursor and releases its query. The neighbouring rate-query and coroutine classes have the same problem. I want this class to call the Room persistence library's own public types and methods directly. Every query must return the same results, follow the same null and empty rules, and release its query at the same points as today.

QueryCallable stores a query typed as d0_2. `call()` switches on `kind`, opens a cursor with `q_2.L(dao.database, query)` and looks up columns with `t7.a_2.G(cursor, name)`. Kinds 0 and 1 go through `readFirstInt`. Kind 2 reads a nullable Long. Kind 3 builds a single item from the first row. The default branch builds a list of items without an id. Queries are released with `query.i()`. Kinds 2 and 3 do this in their `finally` blocks after the cursor is closed. For kinds 0, 1 and 4, `finalize()` does it. None of these names say what they do, so reviewing the release and close ordering means guessing.

From how they are used, I read `d0_2` as Room's `RoomSQLiteQuery`, `i()` as `release()`, `q_2.L` as a cursor query on the database, and `a_2.G` as a column-index lookup that throws on a missing column. For the query I am choosing the four-argument `DBUtil.query(db, query, false, null)`: no copy of the cursor and no cancellation signal. That probably matches the two-argument helper, and it is what Room's own DAO code calls. Column lookups become `CursorUtil.getColumnIndexOrThrow`. I am keeping that call fully qualified, as the old lookup was, so the import block only gains `RoomSQLiteQuery` and `DBUtil`.

I could instead keep small local wrappers with readable names that delegate to the library. I am not doing that, because it adds one more layer to read through. Calling `database.query(query)` directly is also possible, but it skips whatever `DBUtil` does around the cursor. Using the library entry points keeps the behaviour closest to generated Room code.

Some behaviour must not drift. Kinds 0 and 1 return null when there is no row or when the first column is SQL NULL, never 0. Kind 2 follows the same rule but reads a Long. Kind 3 uses only the first row and returns null on an empty result. The list branch sizes its list from `getCount()` and returns an empty list, never null. In kinds 2 and 3 the `finally` blocks must still close the cursor before calling `release()`, even when reading throws. The `finalize()` switch must keep releasing for kinds 0, 1 and 4 and hand every other kind to `super.finalize()`. That split stays exactly as it is; only the method name changes.

The same rename has to happen in RateQueryCallable: its field and constructor type, its `DBUtil.query` calls, its column lookups, and its comments that mention `i()`. The small suspend-lambda classes (StubSuspend, PlaceholderSuspend, SetLoadingSuspend) need the matching move to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Other files that construct these callables will probably need their argument types updated too, and I still need to check every caller of the old query type.

A test against an in-memory database should cover several cases. Kinds 0, 1 and 2 should return null for an empty table and for a NULL value. Kind 3 should return null when there are no rows. The list kind should return an empty list and items with a null id. A missing column should make the lookup throw. A spy or counter on the query should show that `release()` runs exactly once, after the cursor is closed, on both the normal path and a path where reading throws.